The DAO `update` methods (the raw-SQL one and the ContentValues one) catch any exception, log it, and return 0. A caller cannot tell a failed write from a successful statement, or from an update that matched no rows. I want both overloads to return -1 when the transaction fails, so callers can detect a failed write and react. The existing logging and cache refresh should stay as they are.

In RedotDao, both `update(String)` and `update(ContentValues, String, String[])` start with `rc = 0`, run the work through `getSession().callInTx`, and catch any exception, which they only log. The raw-SQL variant returns 0 even on success, because no row count comes back. The ContentValues variant returns `db.update`'s row count. So 0 currently means success, no matching rows, or failure, and callers cannot separate these. Rethrowing the exception would give callers a signal, but it would break every call site that expects these methods not to throw. A sentinel value is less disruptive. -1 cannot be a valid row count, and the other DAOs use the same convention, so callers get a consistent contract.

The fix is to set `rc = -1` inside each catch block. `refresh()` stays where it is and still runs after both success and failure, because raw SQL may have changed rows that the identity cache still holds. The javadoc and the inline comments that promise 0 on failure need rewording. Callers that check for `> 0` or `== 0` should probably be reviewed, since a failure now produces a negative value. A test should force each overload to throw, for example with bad SQL or a missing table, and assert that it returns -1. It should also assert that a successful `update(String)` returns 0 and that a successful ContentValues update returns its row count.